The view binding classes for the adapt PA layouts, such as the range answer option, look up their child views through a project-local helper, ViewFinder. We want them to rely on the standard AndroidX view binding library's child-view lookup instead. That drops the private utility dependency from these bindings and keeps them in line with the standard binding support.

This binding's bind method looks up R.id.value through ViewFinder.findChildViewById. If that returns null, it reports the missing ID. Otherwise it casts the root to LinearLayout and builds the binding. The sibling bindings use the same pattern: the range rect option, option answer, search answer option, row percentage, row activity string and question options. Some of them track the current ID in a variable, i, so the exception can name the first view that is missing.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. I'm not rewriting the lookups as plain findViewById. A single static call keeps the swap mechanical, and the null checks, casts and error reporting stay as they are. ViewBindings.findChildViewById probably behaves like the old helper, but I still need to check that it searches the root's descendants, excluding the root itself, in the same way. I also need to confirm that the viewbinding artifact is a dependency, and find any remaining users of ViewFinder before deleting it. A test should bind a layout that has the value view and one that lacks it, and assert that the missing-ID error still names R.id.value.